The template adapters build their rows through an ads-library internal helper, and one list is passed through an unclear Glide-package helper. The list adapters should inflate rows and build their category lists with plain Android and Kotlin calls, so they no longer depend on those library internals.

In CategoryAdapter, onCreateViewHolder gets its row view from fi0.l(viewGroup, R.layout.single_template, null, false). fi0 is an internal class of the Google ads library, and what its l method does is unclear. The arguments look like an inflate call, so I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same null root and attachToRoot false. That keeps how the row's layout params resolve as they are now. TemplateAdapter makes the same fi0.l call for single_template_img, so it needs the same fix. The view-binding checks that follow, starting with cardView4, still run on the returned view.

When the first-templates branch is taken, the list currently comes from com.bumptech.glide.c_2.w0(firstTemplates). I'm not sure what w0 does, so I'll check whether firstTemplates needs wrapping or copying. If it is already a fresh list, it can go to the list directly, just as the other branch passes CollectionsKt.toList(templates).

A test should confirm that each adapter inflates the correct layout and that the submitted list matches firstTemplates in content and order.